The click handlers wired up in ApplyForGroupActivity's view binder have misleading names. PopupOpenClickListener actually sends the application, and PopupCloseClickListener2 closes the apply screen. Anyone reading the binding cannot tell what each button does. The handler names should describe their real behaviour on this screen.

The binder looks up R.id.popup_btn, stores it as target.finishBtn, and attaches a PopupOpenClickListener tied to the 'setPopupBtn' method. It attaches PopupCloseClickListener2 to R.id.popup_close_btn for 'setPopupCloseBtn'. Both listeners extend DebouncingOnClickListener and keep the binder and activity, and the binder is never used. Their names suggest a generic popup, and one carries an unclear "2" suffix. In this activity, though, the first button submits the application and the second closes the apply screen. I'm renaming the two classes to ApplyForGroupSubmitClickListener and ApplyForGroupCloseClickListener and updating their doc comments to match.

I'm keeping the view ids and the 'setPopupBtn'/'setPopupCloseBtn' method strings as they are. Renaming those would reach into layouts and the activity, which is more than a naming cleanup should do. The constructor signatures stay the same, so only the two instantiations here need updating. Other references to the old class names probably need a search. A test should confirm that clicking each button still calls the same activity method as before.